Some callers read these CBRS feature flags through an object instead of the static accessors, and they expect an instance they can obtain. Three settings also have no flag today: whether the geofence provider checks its callers, whether startup runs asynchronously, and which service mode applies. Those callers cannot be wired up until these flags exist and can be read through an instance. Defaults should keep current behaviour: caller checks stay on, asynchronous startup stays off, and the device's own feature check still decides whether the service runs.

Right now the class holds a set of static ConfigKey fields that the static block builds through builder.booleanFlag or builder.longFlag, each with a default. Every flag is read through a static method that casts the result of get(), such as maxRetryDelayMillis. Nothing can be read through an instance. The three settings those callers need are not declared at all: caller checking for the geofence provider, asynchronous startup, and the service mode.

I will follow the existing pattern for the new keys. Cbrs__enforce_caller_check defaults to true, so the provider keeps checking unless someone turns it off. Cbrs__use_async_startup defaults to false. Cbrs__service_mode is a long that defaults to -1, where a negative value leaves the decision to the device's feature check and 1 runs the service. I will note these meanings in comments beside the keys. For instance access, a single public static instance whose get() and getFlags() both return this is simpler than a separate holder class, and it suits callers that reach the flags either way. The new readers are instance methods that read their key lazily.

One ordering detail needs care. The instance initializer appears before the static block, so the object is built before the keys are assigned. That is fine only because construction never touches a key. A test should check the three defaults and that get() and getFlags() return the shared instance. The callers that will read these flags still need a look to confirm they use these names.